On the main browse screen, the news list, internet search results and EPG list observers are tied to the fragment's lifecycle rather than its view. When the view is destroyed and recreated, stale observers can stay active and pile up. All four lists should follow the view lifecycle.

Right now MainBrowseFragment registers four ListObserver instances on the view model's LiveData-like fields. Only searchResultFlow uses getViewLifecycleOwner(). newsList, internetSearchFlow and epgList are bound to the fragment itself, and the comment even notes the split. A fragment's view can be torn down and rebuilt while the fragment lives on, for example on the back stack. Each time this setup method runs again, it then probably adds another observer for those three lists. The old ones keep firing against a view that no longer exists, and updates get delivered more than once.

The fix is to pass getViewLifecycleOwner() for all three. That matches the existing searchResultFlow call, so I'm not adding any manual removal logic. The comment should now say all four follow the view lifecycle. I still need to confirm that this method runs only after the view is created, because getViewLifecycleOwner() would fail earlier. A test should recreate the view and check that each list delivers exactly one update per emission.